The settings loader in Nastaveni reads every configuration tag through one reused local variable named fstNmElmnt. The name is a cryptic abbreviation that says nothing about what it holds. The same method goes on to read player names and types, a few boolean options, the AI level and three sound paths, and each time it reuses a variable that still carries that misleading name. I want the variable given a plain, descriptive name so the parsing code reads clearly. Loading must behave exactly as it does now. This is one of several small naming cleanups across the project.

Right now the method gets a NodeList for each tag: hrac1, hrac2, prehledTahu, stavovyRadek, umelaInteligence, zvukyZakazat, zvukTah, zvukVyhra and zvukProhra. For each one it casts item(0) to Element and stores it in a single local, fstNmElmnt, which is reassigned for every tag. Then it reads attributes from it. For the players these are jmeno and typ, and typ goes through ziskejTyp. For the rest it reads value, which is either compared with "true", passed to AI.parsujUroven, or stored as a sound path. The name reads like an abbreviation of "first name element", which only ever made sense, if at all, for the first tag. For the sound or AI tags it is simply confusing.

The fix is a pure rename to element. That is the most neutral and accurate name, because the variable really is just "the Element for the current tag". I considered giving each tag its own variable, such as hrac1Element or zvukTahElement. That would add nine declarations and change the structure of the method. The reuse pattern is fine, and the job here is readability, not restructuring. I also considered pulling out a helper that returns the value attribute for a tag name. That is a tempting refactor, but it changes the code's shape and the point where a missing element fails. It doesn't belong in a rename.

The behaviour must stay byte-for-byte the same. A missing element still makes item(0) return null, and the next getAttribute call still throws a NullPointerException. The existing catch block still handles that and prints "Chyba v konfiguracnim souboru". A missing attribute still comes back as an empty string. For the boolean options only the exact text "true" turns them on, and the ternary over compareTo stays as it is. I'm deliberately leaving the redundant "? true : false" alone so this stays a rename.

The comments above the first lookup and above prehledTahu describe behaviour, not the variable name, so they stay accurate and need no edit. The variable is local to this method. Nothing outside it refers to it, so no other code in this file has to change. I'll check that no other method in Nastaveni, such as one that saves settings, uses the same abbreviation. If one does, I'll rename it there too for consistency.

The rest of this cleanup is in other classes. In ZvukyPrehravac, the soundFile parameter becomes soundStream. In Main's StatusBar, textField becomes textLabel. In PiskvorkyPlocha, rozmerPolicka becomes rozmerMrizky, because it holds the size of the whole grid and not of one cell. Those are independent of this file.

No new test logic is needed, but the existing loading behaviour is worth pinning down if it isn't already. A complete config file should yield the same player names, types, boolean flags, AI level and sound paths as before. A file missing one tag should still reach the catch path. A value other than "true", including an empty one, should give false. The code should compile without any leftover reference to fstNmElmnt.